Several image-loading binding adapters (loadImage, loadImageWithPlaceholder, loadRoundImg, loadCropImg in both forms, loadCenterImg, and the URL-plus-placeholder loadFitImg) can only be called from Kotlin as loadCropImg(imageView, url). That reads poorly now that more screens set images from Kotlin rather than from layout expressions. These helpers should be callable directly on the ImageView, like imageView.loadCropImg(url). Every layout attribute must keep working exactly as it does today. The underline-text adapter should also follow the string-receiver style the rest of the UI utilities are moving to.

Right now each of these adapters is a plain top-level function that takes the ImageView as its first parameter. It reads the context from that view for Glide.with and passes the view to into(). The Glide chains themselves are fine: circle crop with placeholder, center crop, center crop with a center-cropped placeholder thumbnail and cross-fade, center inside, and fit center with placeholder. The only awkward part is the call shape when someone calls one from Kotlin. The same shift is happening elsewhere in the module: getImageUrl gets a nullable-String receiver form, and readHtmlFromAssets becomes a Context extension. These adapters are the odd ones out.

I'll turn each of these into an extension on ImageView. Inside the body, context and this replace imageView.context and imageView, and the chains stay as they are. I'm choosing this over adding thin extension wrappers next to the existing functions. Wrappers would double the number of names for each operation and leave two ways to do the same thing. A Kotlin extension compiles to a static method whose first parameter is the receiver, so the JVM signature stays the same. Data binding supports @BindingAdapter on extension functions. The attribute lists, including the namespaced loadRoundImg:url/placeholder and loadFitImg:url/placeholder pairs, stay untouched, so layouts need no edits.

Overloads need checking. loadCropImg exists with one argument and with URL plus placeholder, and both still differ by arity. The placeholder variant's parameters become imageUrl and placeHolder. That only affects Kotlin named-argument calls, not binding resolution, which goes by attribute list. The single-argument loadFitImg, loadResource and the tintImageResource adapter stay in their current view-first form here. loadFitImg(imageView, url) will sit next to the extension loadFitImg(url, placeholder). Their static signatures differ by parameter count, so they don't clash. It's a bit inconsistent, but that's acceptable for now.

For underlineText, the new String.underline() in the utils package builds a SpannableString with an UnderlineSpan over the whole length. I'll call it on text ?: "", so a null text still becomes an empty, underlined string. The old top-level underline(...) may be removed in the same pass, probably. This file needs to import whichever one remains, and I'll check the import block.

Any Kotlin code that calls these helpers view-first, such as loadImage(view, url) or loadCropImg(imageView, url, placeholder), stops compiling and needs rewriting as view.loadImage(url) and so on. I'll search the project for those call sites, especially the fragments that now use view binding. Java callers, if there are any, keep working unchanged because of the static-method shape. Named-argument callers of the placeholder loadCropImg need the new parameter names. Callers of readHtmlFromAssets also need updating to the receiver form.

For tests, the key point is that binding still resolves. Each layout using loadImage, loadCropImg (with and without placeholder), loadRoundImg, loadCenterImg and loadFitImg should still compile through the data-binding processor and load into the target view. A Kotlin call like imageView.loadCropImg(url, R.drawable.x) should compile and issue the same Glide request as before. A null URL should still go to Glide unchanged. For underlineText, a test should confirm that null yields an empty CharSequence and a non-empty string gets one UnderlineSpan covering its full length.